Two problems with files handed out by this utility class. PNG and GIF files come back holding JPEG data under their original suffix, which corrupts transparency and animation and misleads anything that trusts the extension. Opening a PDF through a content URI can also fail, because the external viewer cannot read it. Both should just work.

Right now the `when (fileExtension)` branch treats ".jpg", ".jpeg", ".png" and ".gif" the same way. It makes a compressed temp file with the original suffix, runs `compressImage`, deletes the first temp file and returns the compressed one. The existing comment admits that `compressImage` always writes JPEG, so a ".png" or ".gif" result is JPEG data with the wrong extension. That loses alpha and animation. I could make `compressImage` write in the matching format, but PNG is lossless and GIF re-encoding breaks animation, so a quality setting doesn't mean much for them. The simpler fix is to narrow the branch to ".jpg" and ".jpeg" and return PNG and GIF files as copied. I'll update both comments to match. A test should confirm that a PNG input comes back unchanged with its suffix, and that a JPEG input is still replaced by the compressed file with the first temp file deleted.

The PDF intent sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` but doesn't grant read access to the URI. A content URI, probably from a FileProvider, therefore can't be opened by the receiving viewer. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the same flags fixes that. The existing toast fallback for a missing viewer stays as it is.